MergeActivity selects and merges videos, but the fields for the list of chosen clips are still called photosRecycler and photosAdapter, left over from a photo picker. The adapter is a SelectedVideoAdapter and it holds video paths and durations, so the names mislead anyone reading or changing the screen. Please rename these fields so they say they hold videos. The screen should behave exactly as it does today: the same layout, the same two-column grid, the same empty-state toggle, and the same duration updates when clips are added or removed.

The activity has two fields named for photos, a RecyclerView and a SelectedVideoAdapter, but everything around them deals in video. The adapter is built from videoPaths and videoDurations, and updateEmptyState hides or shows the recycler based on videoPaths.size(). After a clip is added to videoPaths and videoDurations, the adapter is told to refresh and the total is recomputed with getTotalDurationSeconds. The ItemRemovedListener removes an entry from both lists at the given position and refreshes the adapter the same way. The code works, but the "photos" names hide what the list holds. They are probably left over from a photo-selection screen this one was modelled on.

I'll rename the two fields to videosRecycler and videosAdapter and update every reference: the declarations, both branches of updateEmptyState, the notifyDataSetChanged call in the add path, and the setup block. That block creates the adapter, finds the view, attaches a two-column GridLayoutManager and a DefaultItemAnimator, and registers the removal listener, which also refreshes the adapter. The layout ID R.id.selected_photos carries the same old wording, but renaming it means editing the XML. This change stays inside this one file, so the ID stays for now and can be handled separately. SelectedVideoAdapter and ItemRemovedListener already have accurate names and stay as they are.

Since these are private fields, no other class can refer to them, and the compiler will flag any reference I miss. The main risk is missing one spot, such as the reference inside the anonymous listener. There is nothing new to test directly. A quick manual check, or an existing UI test if there is one, should confirm the behaviour is unchanged. The empty-status text shows when no clips are selected. The grid appears once a clip is added. Removing a clip updates the list and the total duration text.